A class opened from My classes or from a coach's class list reaches the booking screen without the member's yellow-card rules (suspension limit, late-cancel flag and late-cancel time). Only the group class list passes them today. Every entry point should open a class the same way and carry those rules, so that cancel and suspension behaviour is consistent wherever the member starts.

Today MyBookingFragment opens BookSeatFragment with only scheduleId, bookingId and fromMyBooking. CoachGroupClassesFragment has its own openClass that copies the group-list logic but drops the bookingId and the yellow-card arguments. Only GroupClassListFragment reads viewModel.yellowCardInfo. The cause is simple: neither MyBookingViewModel nor CoachGroupClassesViewModel ever fetches the rules. So in MyBookingViewModel.fetchBookings I call repository.fetchUsersYellowCardInfo after the waiting notifies succeed and keep the data in a yellowCardInfo property with a private setter. A failed fetch goes through handled and leaves the property null, but I do not return early, so the bookings still load. I do the same in the coach view model.

I could paste the argument-building code into each fragment. Three copies already disagree, though, so I move it into one shared MainActivity extension. It takes a fromMyBooking flag that forces BookSeatFragment even for a tagged class, which matches the current My classes behaviour. A test should check that a booking opened from My classes passes its bookingId and the limit, hasLateCancel and lateCancelTime when the rules loaded, and leaves them out when they are null.